The dashboard grid's span-size lookup is misleadingly named IconLayoutScrollListener, although it has nothing to do with scrolling; it only says each icon takes one span. The name should describe what the class actually does, so readers of DashboardActivity aren't confused about its role.

DashboardActivity works out the column count from the display width divided by the icon size, builds a GridLayoutManager with that many columns, and sets its spanSizeLookup to an IconLayoutScrollListener. That class extends GridLayoutManager.SpanSizeLookup and returns 1 from getSpanSize for every position. Its doc comment already calls it the dashboard grid's span sizes. The "ScrollListener" name suggests a RecyclerView.OnScrollListener, which makes the wiring read like a type mismatch.

I'll rename the class to IconSpanSizeLookup in its own file, keeping it in the dashboard package with the same constructor and body. Then I'll update the import and the constructor call in DashboardActivity. Behaviour stays the same: still one span per icon, and the same column calculation. Other references to the old name probably don't exist, but I should search the project before removing it rather than leave a deprecated alias. No new test is needed beyond the build compiling. An existing check that every position gets a span of 1 would just follow the new name.